When saving the temporary share image fails, sharing an image still opens the "Choose an app" chooser with no image attached. The user picks an app and gets nothing, and nothing says why. When the save fails, the user should see a short message that the image could not be saved, and no chooser should open. The temporary-file write also leaves its output stream open if writing throws, and the wallpaper save paths have the same problem. Those streams should be closed on every path.

Right now shareImage calls saveTempImage and puts whatever Uri comes back into EXTRA_STREAM without checking it. saveTempImage returns null whenever anything inside it throws, so a failed save still reaches startActivity with an empty stream. The outer catch only prints the stack trace, so neither the user nor the caller learns that anything went wrong. I want an explicit null check right after the save. On null, I show a toast with a "save image failed" string and return before building the intent. NetworkUtils.showToast is the helper I'll use. The string resource lbl_save_image_failed still needs adding to the resources. I keep the broad catch because a missing activity can still throw. I'll reword its comment so it stops claiming a null bitmap only gets printed, since a failed save now has a visible outcome.

Inside saveTempImage the FileOutputStream is closed only if write succeeds. On an IOException the method jumps to the catch and returns null with the descriptor still open. Try-with-resources fixes that, and it keeps the existing behaviour of a throw reaching the catch and returning null. The two save routines in WallpaperHelper have the same open-write-close pattern, including one that sends the media-scanner broadcast between write and close. I'll convert both the same way. The broadcast and flush stay inside the resource block so their order doesn't change.

A test should make the save fail, for example with an unwritable path or a compress failure, and check that no chooser activity starts and that the toast appears. A second test should check that a successful save still launches the chooser with the Uri and the share text.